Three tests in ViajeClienteTest each end a client trip in a different way: the trip finishes and gets rated, the driver cancels, or the client cancels an assigned trip. Each one then checks that the map is back to its starting state. That check is the same seven-line block copied into all three tests, differing only in the taxi marker's coordinates. When the idea of a "reset map" changes, every copy has to be edited the same way. I want that post-trip state checked in one place, so that all the end-of-trip tests stay in step and are easier to read.

Today each of the three end-of-trip tests runs the same assertions once the trip has ended. The driver panel lyout_taxista_recibido must not be visible. The request button imgViewPedir and the destination layout lyout_destino must be visible. HomePrincipalCliente.getIdSolicitud() must be null, as must the client's node under actividades for EMPRESA. HomePrincipalCliente.getGetMoTaxista() must be null. Finally, no marker may remain on the client's map at the trip's taxi coordinates. The only thing that varies is the coordinate pair: 18.4200/-69.9800 for the finished trip, 18.4100/-69.9900 for the driver cancellation, and 18.4000/-70.0000 for the client cancellation in estado 8.

The problem is duplication, not behaviour. The block describes one concept, "the map as it was at the start," but that concept has no name. A reader has to compare three blocks by eye to see they are identical. Anyone who adds a condition to the reset state, or adds a fourth way of ending a trip, has to copy the block again and may miss one.

I'll add a private helper to the test class that takes lat and lng and runs exactly those seven assertions in the same order. Each test will call it with its own coordinates. A helper with parameters fits better than a field or a shared constant, because only the marker position differs between the tests. It also sits naturally beside the existing helpers such as the static linea and the marker-waiting helper just above it. I'll keep it as an instance method because it uses the cliente field. I'll give it a short doc comment saying what "first state" means, since the test comments already talk about "the map back to its first state."

Some assertions stay in the tests because they belong to one scenario only. In the finished-trip test, the check that lyoutServicioFinalizado is hidden stays before the call, since that panel only applies there. The alert checks in the driver-cancel test stay where they are. So does the estado 8 check on the request node in the client-cancel test. Ordering matters: in each test the helper runs after the action that triggers the reset (the rating, accepting the alert, or confirming the cancellation), just as the inline block does now. Any waiting the tests do before that point is unchanged.

No production code changes, and the tests should pin down exactly what they pin down now. The same assertions run against the same coordinates, so a regression in any reset path still fails the relevant test. The difference is that a stack trace now points into the helper first, which is acceptable because the calling test still appears in the trace.